The return printer's internal names no longer say what they hold, which makes the parse and print code hard to follow. The list of slips is called "sections", although a separate section counter also exists. A flag that means "don't print this form's pages" is called useExtraPage. A check that skips pages is called needsExtraPage. Loop counters are numbered 1, 3 and 4, and caught exceptions are called "eof" or "delayed". I want every one of these names to describe its actual role, with no change in behaviour, so later fixes to printing are less error-prone.

The printer reads a return into several vectors, then walks them to build the PDF. Slips parsed near the end of parseReturn go into sectionKeys, which holds the slip type IntField, and sectionValues, which holds the slip record. Yet sectionCount is a different thing: the print loop uses it to decide whether type 4 slips appear, and skips them when it is 1 or less. Having "section" mean two things invites confusion, so I'll rename the pair to slipKeys and slipValues. I'll leave sectionCount as it is, because it really does count sections. The same rename reaches the slip lookup that calls SlipCatalog.find, and the slip printing loop.

The print path has the most misleading names. shouldPrintPage returns a boolean that is passed to FormBase.render. There it is called useExtraPage, and render returns early when it is false. So it is really a "print the pages" switch, and I'll call it printPages, both in the printer and in FormBase's parameter and doc comment. needsExtraPage returns true for pages that must not be rendered or stamped: page 1 of schedule 194, and pages 2 and 4 onward of 173. I'll rename it isPageSkipped and adjust the comments around it. In the record loop, forward decides whether a record prints, so it becomes printRecord. The counters slipCount1, slipCount3 and slipCount4 size the records, notes and slips, so they become recordCount, noteCount and slipCount. In renderAmendedNotes, the boolean loaded selects the "render before the form pages" branch, so beforePages fits. The call site passes false, and that stays the same.

A few smaller names go along. typeNumber is read first and built with the label "version", so the local becomes version. barcode2_3Size holds SFDBarCodeNum and bounds the loop, so it is a count, not a size. I'll rename it barcode2_3Num, with barcode2_3Count for its value. In drawFooter, buf1 and buf become versionBuf and pageBuf, since one holds the version text and the other the page text. The catch variables eof and delayed are never used and say nothing true, so each becomes ex. The empty catches and the 10005 returns stay as they are; this is only a naming pass.

I considered explaining the old names with comments instead of renaming. But the names appear across parse, lookup and print, and a comment at the declaration would not help a reader in the middle of the print loop. I also considered folding sectionCount into the slip naming, but it has a different meaning, and renaming it would reproduce the same problem.

Because nothing is public except FormBase.render's parameter name, callers compile unchanged. Parameter names don't affect Java call sites. The catch is reflection: ReturnReadTest reads private fields by string name, "sectionKeys" and "sectionValues". Those strings must become "slipKeys" and "slipValues", or the test will fail at runtime rather than at compile time. I should also search the project for any other reflective or textual use of these field names, which still needs a look.

For testing, behaviour should be identical. The existing ReturnReadTest should pass once its field strings are updated. It checks the first slip's type and text, and that reloading leaves one note, two slip keys, two slip values, three barcode blocks and a sectionCount of 1. That pins down that the renamed vectors are still cleared and refilled per load. Generating a PDF for a return with schedules 173 and 194 and comparing page counts before and after would confirm that the page-skip logic is unchanged.